The search text-watcher in PharmacyActivity keeps its state in a boolean named EditBeforeLister. The name is cryptic and says nothing about what it records, which is whether the box held one character before the edit. Anyone reading the reload condition has to decode it. It needs a descriptive name, with no change in behaviour.

In beforeTextChanged, PharmacyActivity sets EditBeforeLister to whether the text is exactly one character long before the edit. afterTextChanged then calls load(false) when the text is non-empty, or when it is empty and that flag is true. So an empty box reloads only when the last single character was deleted, not when longer text was cleared in one step. The field starts as true. The logic is fine, but the name hides what it means: it isn't a listener, and "EditBefore" gives no hint of the length check. I'll call it oneCharBeforeEdit because the name then says exactly what it holds.

This is a pure rename. The initial value of true, the length-1 test and the reload condition all stay as they are. SearchGoodsActivity carries the same flag under the same old name, so I'm renaming it there too to keep the two watchers consistent. A check should confirm that behaviour is unchanged. Typing still triggers loads. Backspacing away the last character still reloads. Clearing multi-character text at once still does not.